When retrieving policies for a managed system element, an SQLException from preparing, binding or reading the query currently propagates without closing the prepared statement or result set. Under repeated failures this leaks database resources. The statement and result set should always be released, whether the query succeeds or fails, while the exception is still reported as before.

Right now the PreparedStatement `st` and ResultSet `rs` are declared inside the try block. On the normal path `st.close()` runs at the end of the try. But if `prepareStatement`, either `setString` call, `executeQuery` or the row reading throws, the catch wraps the SQLException in `ExtendedBeanException.PolicyRetrievalFailed` with the element name and rethrows, and nothing closes the cursor or statement. The comment there even says the statement is not closed on that path. I also need to check whether the result set gets an explicit close on the success path.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that finally I close `rs`, then `st`, each guarded by a null check and its own try/catch that swallows SQLException. That way a close failure doesn't mask the original PolicyRetrievalFailed, and one failed close doesn't skip the other. The existing `st.close()` inside the try can stay, because closing a statement twice is normally a harmless no-op in JDBC. I'll update the catch comment to match. A test should make `executeQuery` or `setString` throw and then verify that the statement is closed and that PolicyRetrievalFailed still surfaces. It should also check the success path still returns the same policies.